The interceptors copy their chain parameter into a redundant local alias (such as jc or realChain) and then use that alias everywhere. This adds noise to short methods. The code should use the chain directly, with no change in behaviour, so it reads cleaner and stays consistent.

In RateLimitInterceptor.intercept, the chain parameter is assigned straight to a local jc, and everything else goes through jc. That covers the request() call, the first proceed, and the single retry proceed after a 429. The alias adds no type narrowing or reassignment, since both are Interceptor.Chain. I'll drop it and call chain.request() and chain.proceed(request) directly. The retry logic between those calls stays as it is: return any non-429 immediately, and on a second 429 return it unchanged.

The same alias pattern appears in other interceptors, so I'll fix them together. Where the body uses realChain throughout, renaming the parameter to realChain is the smallest edit. Where it uses jc, I'll inline chain instead, including the withReadTimeout call in the timeout interceptor. This is purely a refactor. The existing tests should still pass unchanged, in particular one 429 followed by one retry, and pass-through for other statuses.